When I place an item from the catalogue by tapping, that same tap is also handled as an ordinary tap once placing ends, as if I had tapped the new item. It should only place the item. It matters because a tap acting twice surprises players and breaks tests that place items by tapping.

Today tap() in GameGesture returns false only if, at the moment the tap fires, one of these is on: items.adding, items.addingPart, toolManager.active, drawShape or eraseItems. GameInput may place an item on this touch and end the adding mode, and it sees the touch after GestureListener's touchDown. So when the gesture's tap arrives, adding is already false. The check passes and the tap goes on to the normal handling, which starts by projecting the point. The fix is to note the mode state in touchDown, which runs before GameInput, and to skip the tap if the mode was on then or is on now.

I move the condition into a small helper so both places use the same list. Keeping the check at tap time as well covers a mode that turns on between touchDown and tap. A test should place an item with a single tap and check that nothing else responds to that tap. The new tests' place helpers place an item with a single tap but do not check this.